On the event info page, a failed network request leaves the screen stuck. If the event details can't be loaded, the loading dialog stays open and nothing tells the user what went wrong. If a page of glamour or chaka entries fails, the refresh or load-more spinner never finishes. A failed load-more page is also skipped rather than retried. Failures should dismiss the dialog and show a network error, end the refresh or load-more as failed, and request the same page again on the next load-more.

Today the `EventInfoModel` requests publish nothing on failure. `getEventInfo`'s `onFailure` is empty. `getEventChaka` and `getEventGlamour` toast the server message on a non-1 status and also do nothing in `onFailure`. Observers in the activity only react when a value arrives, so none of them runs after a failure. `LoadingDialog.dismissCurrent()` is never called, the smart refresh layout is never finished, and `page` has already been advanced. That last part means the next load-more asks for the following page and silently skips one.

The simplest signal is to publish null on the LiveData whenever a request doesn't yield usable data. For the list requests that covers both `onFailure` and a non-1 status. For event info it covers `onFailure` only, since that LiveData carries the whole `ResultData` and the observer already handles non-1 statuses itself. I prefer null to adding a separate error LiveData because the observers already run on each emission and only need a guard.

The activity must change with it. Its event info observer should dismiss the dialog and show a network-error toast on null. Its list observers should call `finishRefresh(false)` on page 1. On later pages they should decrement `page` and call `finishLoadMore(false)`, so the next load-more asks for the same page again. Without these guards, the existing `getStatus()` and `getList()` calls would throw on null.

A test should do two things. First, open the page with the server down and check for the "网络异常，请稍后重试" toast and a closed dialog. Second, load the first 16 of 17 entries, fail a load-more while the server is down, then load more again and check that the list reaches 17.